The knowledge introduction screen's summary web view gets its default text encoding set to "UTF -8", with a stray space. That is not a valid charset name, so any summary text that falls back to the default encoding can be decoded wrongly and show garbled characters. The default should be proper UTF-8.

In the setup of mSummaryWv, the code calls setDefaultTextEncodingName("UTF -8"). The space before "-8" makes the name unrecognizable as a charset. Whatever the web view does with an unknown name, it is probably not UTF-8, so text that relies on the default can come out mangled. The comment beside the call even says the name is passed exactly as written, which reads as documenting the typo rather than meaning it. The fix is to pass "UTF-8" and drop that part of the comment.

I'm keeping the note that the charset in the MIME type given to loadData also affects decoding. That charset should still be checked to make sure it also names UTF-8. Otherwise the two settings disagree and the setting I'm fixing may not be the one that wins. The existing handling where a null or empty knowledgeSummary extra shows the no-data panel stays as it is.

A good check loads a summary containing non-ASCII characters, such as Chinese text, and confirms it renders correctly.